In the inbox carousel, a recycled view holder piles up page-change listeners each time it is rebound to a message. Scrolling the list therefore leaves stale listeners that update the wrong dots and run again for old messages. Each bind should leave exactly one active listener, belonging to the current message.

Right now the bind method builds a new dots array, creates a CarouselPageListener for the current message and dots, and calls viewPager.addOnPageChangeListener. It never removes the earlier one. The holder is a RecyclerView holder, so the same viewPager is reused for many messages, and every bind adds another listener. Older listeners still hold dot ImageViews from earlier binds, which are probably no longer attached after dotsContainer is refilled, and they hold the old message too. Every page swipe runs all of them. That wastes work, keeps old objects alive, and may act on stale message data.

The fix is to keep a reference to the listener in a field on the holder. On each bind I remove the previous one before adding the new one. The null check covers the first bind. I could call clearOnPageChangeListeners instead, but that would also drop any listener registered by other code, so removing only our own is narrower. A test should bind one holder to two messages in a row, swipe, and check that only the second message's listener fires and only its dots change.